On the add-demand screen, three things go wrong. When submitting a demand fails with a network error, the progress spinner just disappears and the user gets no message. For the "3" buy content, the submit can go ahead even though no customer basic information has been filled in, while the other contents already block it. And after the form is reset, the spare-parts list still shows its old rows. Each of these should give clear, consistent feedback.

Both `onError` callbacks for the sale/customer/mycusadd request only hide the progress dialog and log the error, so the user never learns that the submit failed. I'll add a long toast in each, using the same `ToastUtils.longToast(mContext, ...)` call the file already uses elsewhere. The `userId` check in the parameter-building method currently sits inside the branch for non-"3" contents. That means a "3" submission falls through without ever checking for a customer. The comment above the check says outright that it only runs for non-"3". I'll move the check out of that branch so it runs for every buy content, and update the comment to match. I could copy the check into the "3" branch instead, but one check placed after both branches is simpler and keeps them from drifting apart. The check still returns null, so the caller presumably already handles that. It's worth confirming the "3" path's caller treats null the same way.

In the reset routine, `SpareList.clear()` empties the backing list but never tells `adapter`, so the RecyclerView or ListView keeps drawing stale rows. I'll call `notifyDataSetChanged()` right after the clear. Tests should check three things. A "3" submit with an empty `userId` shows the toast, posts EventCustomerAdd(11) and returns null. A network error shows the failure toast. After a reset, the spare list shows no items.